The chat input bar's popup menus (channel picker, speaker on/off toggle, input-mode switch) are built but never actually appear when their buttons are tapped. Sending a chat line also calls networking entry points under names that no longer match how other screens send packets. The menus should pop up when tapped, and chat should send through the same calls the other panels use.

In the click handler, each menu case builds a CompareTooltip and fills it with showStringChoices or showButtons. It then calls menuPopup.onDetach() as the final step. From its name that is a teardown hook, not what puts the popup on screen, so the user most likely sees nothing. Other panels handle this the same way. RankingPanel and ArenaPage finish their TabPanel and CompareTooltip setup with show(), so I'll call menuPopup.show() in all three cases (the channel list, the speaker toggle and the mode buttons).

The send path has the same mismatch. When GameState.connection.isConnected() is true, it calls GameState.sendPacket(request). Otherwise it calls GameView.sendMessage(false, request). Elsewhere packets now also go through GameView.send(false, packet), and GameState.sendPacket takes a packet plus a listener. So the connected branch should probably be GameView.sendPacket(request), and the other branch GameView.send(false, request).

The isConnected() check and the echo of type-2 messages into the scene stay as they are. I still need to confirm that GameView.sendPacket with a single argument exists. A test should check that tapping each menu button makes its popup visible, and that a chat line goes out correctly both with and without a live connection.